The fallback hook in DeepLinkResolver that turns a deep link path into a plain app launch is named processDefault2. The "2" suggests a second variant exists, but there is none. That makes the extension point confusing for anyone subclassing the resolver, such as DefaultDeepLinkResolver, which overrides it to route paths into DeepLinkingActivity. I want the hook to carry a plain, descriptive name, and every call site and override to use it. Deep link routing should behave exactly as it does today.

Today, resolveDeepLink-style logic in DeepLinkResolver matches the internal uri, runs the code through validateUriCode, and then branches in a large when. Many branches call processDefault2(context, path, bundle, useDeepLinkActivity). These include gallery, photos-all, albums, people, stories, flashbacks, highlight, shared folder, purchase prints and the else branch. So do the disabled-feature sides of several conditionals, such as the print folder, documents and settings branches. The base implementation is an open function marked @NonNull that ignores every argument except context and returns activityLauncher.createIntentForAppLaunch(context). DefaultDeepLinkResolver overrides it. When the url is non-empty and useDeepLinkActivity is true, it builds an Intent for DeepLinkingActivity. Otherwise it falls back to a plain app launch.

The problem is only the name. The "2" suffix implies a processDefault or processDefault1 sibling that would be the real default. Readers wonder which one to override or call. The comment above validateUriCode even says rejected codes are "handled by processDefault2 through the else branch", which bakes the odd name into the documentation. Before renaming, I still need to check that no processDefault is already declared elsewhere in the class hierarchy. A clash there would turn this into an accidental override or overload.

I'm choosing a straight rename to processDefault and not adding a new function beside the old one. Keeping processDefault2 as a deprecated alias would leave two open hooks. A subclass overriding only the old name would then silently stop taking effect wherever call sites moved to the new one. That is exactly the kind of split that breaks DefaultDeepLinkResolver's DeepLinkingActivity routing. A single name, with the signature kept identical (context, nullable url, bundle, useDeepLinkActivity), means overrides fail to compile instead of drifting.

What has to change together: the declaration in DeepLinkResolver, and every call inside the when, including the nested else sides of the feature-flagged branches. The comment about the else branch changes too, as does the override in DefaultDeepLinkResolver. Any other subclasses, test fakes or mocks that override or verify processDefault2 also need updating. I should search the project for the old identifier, including Java callers and mock setups that use string names. None of the branch logic changes. Conditions, bundle mutations like "deep_link_album_print_folder", and the later NEW_TASK flag handling all stay as they are.

Edge cases are really about preserving behaviour. A null or empty url must still reach the base app-launch path in DefaultDeepLinkResolver, and so must a call with useDeepLinkActivity false. The print folder branch must still return null when the launcher feature is on. Because this is an override of an open function, Kotlin's override keyword will catch any subclass I miss. Reflection or mock-by-name usages won't be caught, which is why the search matters.

For tests, I'd pin down that a path hitting the else branch on DefaultDeepLinkResolver with useDeepLinkActivity true yields an Intent targeting DeepLinkingActivity. The same path with the flag false, or with an empty path, should yield the app-launch intent. A representative explicit branch, such as URI_GALLERY, should produce the same result as before. Any existing tests that stub or verify processDefault2 should be updated to the new name and keep passing unchanged otherwise.